The chat room's rank screen breaks when the system rebuilds it after the app is stopped and its process ends. The screen comes back from its saved state, but its list pages are recreated without the data they were first given. They lose the shared rank data, which ranking they belong to, and whether they are the daily or weekly page. After restore, the rich list, the daily/weekly split and the charm tab should all work exactly as on a fresh open. Users coming back to the app should not land on a broken screen. A test should cover this restore path.

Today ChatRoomRankCategoryFragment receives the shared ChatRoomRankVM and a type through its constructor and keeps them only in fields. ChatRoomRankDateFragment does the same with its parent fragment, the rankVM, type and isDay. When the system restores fragments, it recreates them through the no-arg constructor, so all of these fields are at their defaults. The existing comment already admits that the no-arg path leaves rankVM null. That is tolerable for a freshly built screen. It is not tolerable after process death, because then every page runs initData with a null rankVM, type 0 and isDay false.

The result is probably a crash on restore, or at best pages that show the wrong list. isDay false means the page restored into the daily slot behaves as the weekly one. I want each fragment to be able to rebuild itself from what the system gives back.

Plain values are the easy part. I'll keep using the constructors and also put type, plus isDay for the date page, into the arguments bundle. Then initParam reads them back, and it does so on every creation path, so fresh and restored fragments behave the same.

The view model cannot go into a bundle. For the category fragment I'll look it up through ViewModelProvider, scoped to the parent fragment if there is one and otherwise to the activity. This fragment has two hosts, AudienceExcellentRankFragment and ChatRoomRankActivity, so a lookup tied only to the activity would be wrong in one of them. This only works if those hosts obtain their ChatRoomRankVM from the same provider rather than constructing it directly, and I still need to check both hosts. The date page can simply take its parent via getParentFragment in initData and read the parent's rankVM. I'm dropping the private modifier on that field for this. It relies on the parent's initParam having run before the child's initData, which probably holds because children are attached after the parent is created. I should still confirm where the base class calls each hook.

I considered avoiding restore entirely, for example by not letting the activity save fragment state, or by registering a FragmentFactory. Both would touch the hosts and change behaviour beyond this bug. Arguments are the ordinary way to carry this state, and they keep the fix inside the two fragments.

For the test, I'll open ChatRoomRankActivity with room_id 7, the same extra the room screen passes, and wait for the rich daily entry. Then I'll pause, stop, save instance state into a Bundle and destroy the activity, and set up a new controller from that bundle. On the restored screen the daily rich entry must appear. The weekly entry must not, which catches isDay coming back as false. Tapping 魅力榜 must show the charm entry, which catches type coming back as 0.

To make those checks meaningful, the ranklist seed needs a distinct weekly rich entry and a daily charm entry. Each list also needs dayUser and weekUser objects for my own place, with sort 0 meaning not listed, and a level field on the entries. The pages probably read these fields, and missing data there could fail for reasons unrelated to restore. The test also shuts down its controller at the end.